The UHF inventory settings screen uses a grid adapter called ConfigGridAdapter3. That name says nothing about what it shows, and it is easy to confuse with the other numbered config adapters. The adapter should carry a name that says it backs the UHF inventory settings grid, so the code reads clearly.

UHFConfigInventoryConfigActivity holds its GridView adapter in a field typed ConfigGridAdapter3 and builds it in onCreate with the application context. The class is a BaseAdapter that draws four inventory-setting tiles, so its numbered name hides its role. The sibling UHFConfigActivity has the same issue with ConfigGridAdapter2, and it has vague inner class names such as UhfItemClickListener and UhfResetTask. I am renaming those together so the naming stays consistent across the config screens.

This is a pure rename. I move the adapter class to UhfInventoryConfigGridAdapter, rename its constructor to match, and update the field type and the construction here. The activity keeps the same behaviour: the layout, the grid setup, StringState.setCurrentValue and the UhfInventoryItemClickListener wiring stay as they are. The risk is a reference I miss, so I still need to search the project for ConfigGridAdapter3 and any XML or reflection use of the name. The real check is that the project compiles and the inventory grid still shows its four tiles.